When the system recreates HistoryDealsDetailFragment or ReturnOrderFragment, for example after a configuration change or after process death, the deal data is lost. The detail screen then stops reloading, and the return screen loses its order data. Both fragments need to keep the values passed at creation so that a restored screen behaves like a freshly opened one.

At present newInstance assigns dealId and deal as plain mutable fields on the new instance, and ReturnOrderFragment.create does the same with deal and showOrderData. The framework rebuilds fragments through the no-arg constructor and restores only the arguments Bundle, so on a recreated instance these fields are null or false. HistoryDealsDetailFragment's onResume and onDetailLoaded reload only while both values are non-null, so a restored detail screen quietly does nothing. I'll put the values into the arguments Bundle instead. That is the mechanism the framework restores, and it avoids hand-written onSaveInstanceState plumbing. The fields become lazy read-only reads of those arguments. Deals has to be Serializable for putSerializable to work, which I still need to check.

ReturnOrderFragment's showOrderData defaults to false when the argument is absent. create still accepts a nullable deal. Because the fields are now vals, I need to check whether anything reassigns them. A test should recreate each fragment and assert that dealId, deal and showOrderData survive.